The image loader misbehaves when it is driven from several threads and across activity switches. Loading can stall for good after a pause and resume. URLs shared by two screens stop loading once one screen is released. If a local image path fails to decode, the user's own file on disk gets deleted. Streams are left open when downloads or cache writes fail. The shared bitmap cache and the pending-URL list are touched from worker threads without any coordination. Loading should resume reliably, shared images should keep loading, user files must never be deleted, and resources should always be released.

Right now the task classes check `mLoadStatus` and, if loading is paused, enter `synchronized (mLock)` and call `mLock.wait()` with no further check. Nothing I can find wakes them. The method that resets `mLoadStatus = true` just assigns the flag and moves on to clearing `firstMapUrls`, so a task that blocked during a pause stays parked forever. There is also a window where the flag flips between the unlocked check and the wait. I want the waiters re-checked under the lock, and I want the resume path to set the flag and then `notifyAll()` on `mLock` inside a synchronized block. Then the check and the wakeup are ordered against each other. I still need to confirm `mLoadStatus` is volatile, or that every read of it happens after acquiring `mLock`. The outer unlocked check relies on that.

The second source of trouble is shared mutable state. `CACHE` is a plain `HashMap` that worker threads `put` into while other callers read it. Wrapping it with `Collections.synchronizedMap` is the smallest change that keeps the existing `Map` type and every call site intact. `mLeftUrl` is an `ArrayList` that `setActivityUrl` appends to while tasks call `contains` on it. I'd rather not swap it for a concurrent collection, because other code iterates and removes from it. Instead I'll make `setActivityUrl` synchronized and route the tasks' membership test through a small synchronized helper on the same monitor. The resume/cleanup method also mutates `mLeftUrl`. I need to look at whether it runs under that same monitor, since otherwise the protection is only partial.

That cleanup method compares the leaving context's URL list against another context's list and drops the shared entries from `firstMapUrls`. Only the remaining ones are meant to be invalidated. A shared URL is still wanted by the other screen, but it can end up missing from `mLeftUrl`, and then its task silently skips the download. When I drop a shared URL from the first list, I'll make sure it is present in `mLeftUrl`.

The local-file path decodes `localFile` and deletes the file whenever decoding returns null. That is right for our own disk cache of downloaded images, but the same task handles plain local paths the caller owns. Deleting those is destructive. I'll restrict the delete to URLs starting with "http://". This keeps the existing literal prefix the loader treats as remote. An https URL would now keep a corrupt cached file, which is a smaller harm than losing user data, and I'll note it.

For resources, the download path reads from `is` but never closes it, and an `OutOfMemoryError` during decode leaks it too. A `finally` that closes it fixes both. I must check that `is` is always non-null at that point and that an `IOException` from `close()` is allowed to propagate there. In the disk-cache writer, `bos` is created inside the try block and is lost if compress or flush throws. I'll hoist its declaration and close it in a `finally` with its own catch.

Tests should pin down several behaviours. A task started while paused must finish after resume rather than hang. A URL registered by two contexts must still load after one context is released. Decoding a garbage local (non-http) file must leave it on disk, while a garbage cached http image is removed. Concurrent `setActivityUrl` and task checks must not throw `ConcurrentModificationException`.